In the main list, a row whose item has no photo can show another item's thumbnail. This happens when a recycled row view keeps its old picture, or a load started for that view finishes late. Rows without a photo should show an empty thumbnail.

In ListMainAdapter's getView, imageThum is loaded with Picasso only when pci_photo is non-null and non-empty. Otherwise the ImageView is left untouched, as the comment says. With convertView recycling, a row that previously showed a photo keeps that drawable. A Picasso request still in flight for that ImageView can also land after the row has been rebound to a photo-less item. The fix is to handle the empty case explicitly: cancel any pending request for imageThum, then set its drawable to null. Clearing the drawable alone isn't enough, because a late callback could still overwrite it. I'm not using a placeholder image, since "empty" is the intended look.

The subscription list adapter, ListScriptionAdapter, has the same branch and needs the same fix, and both comments need updating. The tests should give the thumbnail a drawable, rebind the view to a photo-less item, and assert that getDrawable() returns null.